AppLovin rewarded videos never actually load. The cache status sits at INPROGRESS and no video becomes available: not at startup, not after a video is closed, and not when caching is requested again after a failure. Videos should load at startup, reload after each viewing, and retry on request. Also, when the "ad loaded" callback fires, the ad should already report as available.

Right now the setup creates appLovinVideo and sets mVideoCacheStatus to INPROGRESS, but it never calls preload. The only things that move the status on are adReceived and failedToReceiveAd, so they never run. When a video is closed, adHidden in the display listener sets INPROGRESS and notifies, but nothing requests the next video. tryCacheVideoAd checks for NOTCACHED and then does nothing. So every path that is meant to fetch a video is empty. In adHidden I call appLovinVideo.preload(appLovinSetup) after the close notice. The setup passes itself as the load listener, so the status still advances only through its callbacks.

Other pieces change with this. The constructor preloads once. tryCacheVideoAd sets INPROGRESS and then preloads, which stops a second retry while one is in flight. adReceived sets CACHED before calling notifyListener_OnAdLoaded, so isVideoAdAvailable returns true inside that callback. Tests should check the status after each transition and check that isVideoAdAvailable is true during the loaded notification.